SplashActivity no longer compiles against its base activity and MainActivity. The session-revocation hook it overrides has been renamed, and so has MainActivity's intent factory. The splash needs to follow both names so the app builds. Its behaviour should not change: it still ignores revocation and routes users as before.

SplashActivity currently overrides onSessionRevoked(isSessionRevoked: Boolean) with an intentionally empty body, because the next screen deals with revocation. It also builds its destination by calling MainActivity.newIntent(this) in two places. One is the logged-in branch, after Logger and firebaseAnalytics get the user id. The other is the accessRepository.canSkipLogin() branch. The base class hook is probably now called onLoggedOut, still taking the Boolean. MainActivity's factory is probably now createIntent. If the splash keeps the old override name, it fails to compile, because Kotlin's override modifier requires a matching base member.

The fix is only a rename: onLoggedOut keeps the same parameter and the same empty body. Both MainActivity call sites move to createIntent. WelcomeActivity.newIntent stays as it is, which fits WelcomeActivity's factory not having been renamed. It is still worth a project-wide search for other overrides of onSessionRevoked and callers of newIntent on MainActivity. A test should check that the splash still routes logged-in and skip-login users to MainActivity and everyone else to WelcomeActivity. It should also check that a revocation callback on the splash does nothing.